The logging helper still leans on small standalone packages for its string replacement and its "no matching case" exception, and it records secure log lines through the event tracer's old short-named info call. The project is consolidating on the Kotlin standard library that it already ships, and on the tracer's current API, so these leftover dependencies need to go. Every log method must produce exactly the same console and recorded output as today: the same per-line prefixing, null handling, and failure on an unmapped log level.

Right now every output method in AppLog (info, verbose, debug, warn, error and the throwable variant) checks for a null message, then calls the matching android.util.Log method with "[P] " prepended and each newline replaced by "\n[P] ". The replacement goes through Strings.replace from the text package. isLoggable maps a LogLevel to a LogSeverity and then to an Android priority using two switches whose default branches throw UnmatchedCaseException from the exceptions package. The two secure methods build a recorded copy with StringUtils.concat and the secure prefix, and hand it to EventLog.getTracer().i.

The need is not a bug in behaviour but a dependency one. The tracer has moved: the object from getTracer is now a CpEventLogger. Its per-thread list is now threads, with ThreadContext entries whose map is items. Its tagged logging entry point is logTagged instead of i. The standalone text, exceptions and collections helpers are also being dropped in favour of what the Kotlin runtime provides. PrefixedLogger and PathUriMatcher get the same treatment, so AppLog has to move in step, or it will stop compiling once the old packages go.

For string replacement I'll call kotlin.text.StringsKt.replace with the four-argument form. Its last argument is ignoreCase, and I pass false. Since the search string is a newline, case folding can't matter, but false keeps it a plain case-sensitive literal replace, which is what the old helper probably did. I won't fall back to String.replaceAll, because that would treat the pattern as a regex and make later edits riskier. String.replace(CharSequence, CharSequence) would also work, but matching PrefixedLogger's choice keeps the two loggers uniform. For the unreachable default branches, NoWhenBranchMatchedException is the runtime's own exception for exactly this situation. The comment above the switch names the exception a new LogLevel constant would hit, so I'll update that comment too.

Edge cases stay as they are. A null message still returns before any replacement, so StringsKt.replace never sees null here. PrefixedLogger's comment notes that secureWarnWithThrowable is the one place where AppLog does not check first, and that path is not touched here. A null level still throws NullPointerException from the switch before any default branch runs. In the secure methods, the recorded copy still skips newline replacement. The prefix appears only at its start, while the console line uses "[P] " per line, so the two outputs keep differing on purpose. The only change to the recorded copy is the tracer method name. I'll assume logTagged takes the same tag and message and is not gated differently, but its contract still needs a look.

Beyond this file, every caller of the old text.Strings, exceptions.UnmatchedCaseException, the tracer's i, and the old frame fields needs the same migration. A project-wide search should confirm nothing still imports the old packages before they are removed. StringUtils.concat is not part of this move and stays.

Tests should pin down several things. "a\nb" logged through info comes out as "[P] a\n[P] b", and the same holds for verbose, debug, warn, error and the throwable form. A message without newlines gets a single prefix, and a null message produces no Log call. The throwable path with a null throwable uses the two-argument Log.e. isLoggable passes the expected priority for each level. For the secure methods, the tracer receives the tag and the secure prefix joined to the untouched message, while the console still gets the "[P] " form.